Our Compose lambdas and click handlers return the unit value through an unclear alias, a4.w_2.a, rather than Kotlin's own unit object. Readers can't tell what is returned. Every such return, in SettingsSwitchContent and elsewhere, should refer to the standard unit directly.

SettingsSwitchContent.d switches on a case. One branch renders a switch item through Y3.k_2.switchItem. The default branch treats obj as a lazy item scope and renders a settings row. Both end by returning a4.w_2.a. That name says nothing, yet other spots already type the same value as kotlin.Unit, for example the local in SettingsItemContent. So it is probably just an alias for Kotlin's unit singleton. I'm replacing it with kotlin.Unit.INSTANCE wherever it appears. I considered a shared local like the one SettingsScreenLambda uses, but a direct reference at each return is clearer and keeps each handler's edits small.

This must be done everywhere at once so no mixed style remains. That covers the action classes (o4.a_2), the callbacks (o4.c_2), and the composable content classes (o4.e_2, o4.f_2, o4.g_2). Callers that ignore the result or compare it against unit should behave the same, but I still need to confirm that a4.w_2.a really is kotlin.Unit.INSTANCE and not a distinct object. A test should assert that each handler returns the same object as kotlin.Unit.INSTANCE.